The implementations of the shared HTTP callback disagree on parameter types. Some take `Call<ResponseBody>` and `Throwable` as non-null, others take `Call<ResponseBody?>?`. Once the callback contract is settled on one signature, every override in the project has to match it, or the build fails. The course fragment's presenter needs to match for its banner and course-list requests. The change should only make things compile and keep them consistent. Behaviour stays as it is.

In this presenter, `requestBannerData` and `requestCourseList` each pass an anonymous `CommonCallBack` to `MvpHttpRequest.SendPostRequest`. Their `onResponse` and `onFailure` overrides declare `call` as a non-null `Call<ResponseBody>`, and `onFailure` also takes a non-null `Throwable`. The other callback implementations in the project are spread across three forms: non-null call, `Call<ResponseBody?>?`, and nullable throwable. The interface is probably being moved to one signature: a nullable call with a non-null type argument, and a nullable throwable. Kotlin will not accept an override whose nullability differs from the declaration, so this file has to be brought into line with the rest.

I am changing only the parameter types to `Call<ResponseBody>?` and `Throwable?`. I am not adding `!!` or null checks, because neither body reads `call` or `t`. The banner `onFailure` is empty, and the course-list `onFailure` only calls `view?.showErrorPage` with the net-error type. Nullability therefore does not affect runtime here. Adapting the interface to each caller is not an option, since it is a single shared contract. The response string stays non-null, so the `Gson().fromJson` calls are untouched.

Any other callback implementation in the project that still uses an old signature needs the same treatment, and I should look for those. No logic changes, so the main check is that the project compiles. A test should also confirm that a failed course-list request still shows the net-error page, and that a parsed banner reply still reaches `onBannerDataSuccess` unchanged.